The drill-down test on the "Impressions over time" line chart taps the most recent point. That point is today's, which holds only the hours so far, so its value is partial and makes the comparison with the drill-down split unreliable. It should use a complete day instead.

Right now drillingDownIntoAPointSplitsItsValue opens the Publishing Overview detail for "Impressions over time" and takes the LineChart. It computes the index of the last entry in the first data set and taps the highlight whose x index matches it. It then reads that point's value and drills down by "Channel", expecting a DrilldownActivity. The last entry is today, and today's bucket covers only the hours that have passed. Its value depends on when the test runs, and it is probably zero or near it early in the day. That makes the later check that the drill-down splits the value fragile.

I'll tap the second-to-last entry, yesterday, which is a whole day. I'll add a short comment on why, so nobody moves it back to the last index. Size minus two assumes the series has at least two entries, which a daily-over-time chart should always have. The rest of the test stays as it is: it still compares the drill-down against the tapped value.